The editor's tests for the bottom-toolbar layer tools cover only the video overlay: picking one, shuffling, and the premium lock. Deleting an overlay from its edit strip, picking an APNG sticker and picking an animated (Lottie) sticker are untested, so a regression in any of them would go unnoticed. The existing overlay pick test also waits on the wrong signal and can check the layer too early. I want these flows covered end to end on the host, with each test starting from a clean app state, just as a phone does after a fresh install.

Today the overlay pick test taps the first item in the `bottomToolbarSlider2` list and then waits until the downloaded overlay file exists. Only after that does it fetch `getOverlayLayer()` and assert on it. A file existing on disk does not show that the download finished or that the editor built a layer from it. The file may appear as soon as writing begins. So the wait can return before `videoLayerGroupFilter` holds the layer, and the size and path checks then race the real work. I will grab the live layer list up front and wait until it is non-empty, because that is the thing the test actually asserts. The byte-length check against the stub asset stays after the wait and still proves the download completed.

For the new flows I follow the same pattern: tap a tool, tap the first picker item, wait on the filter's own state, draw a frame, then assert. For APNG (tool 2) I wait on `isPngSequnceAdded()` and compare the landed file from `createApngFile("51", "5101", false)` with the stub `butterfly.png`. I then check that `getApngLayer()` holds one layer whose `mApngPath`, `mSelectedGroupIndex` of 51 and `APngPlayer` match. For Lottie (tool 3) nothing is pre-created on disk. I wait on `isLottieAdded()` and check that the layer path ends with the expected cache file name, that the group index is 61, and that the internal player is a `LottieFrameSource`. That last check is what tells the animated-sticker path apart from a plain video layer. Waiting on the filter flags rather than on files keeps all three tests consistent and avoids the race above.

The delete test needs more UI steps. After an overlay lands, closing the picker with an overlay in place should open the overlay edit strip. I close it by clicking the first child of `dissmisableSlider` inside the picker and let the looper run. Then I select the first entry in the `bottomToolbarSlider` list and tap `imgDeletePulse`. The assertions are that `isOverlayAdded()` is false and the overlay layer list is empty. Those two together pin down that the layer really leaves the group and is not just hidden. The 300 ms idles are a guess at how long the animations take. If the strip turns out not to be ready, that timing needs a look, probably with a condition-based wait instead.

These tests call `SDCardManager` paths from several tests in one JVM, and that exposes a fixture problem. On a phone the app starts once per install and process. On the host it starts once per test, each time with new folders. `SDCardManager` is a singleton holding `mSdCardManager`, so after the first test it probably keeps folder paths from an earlier run. The paths the test computes and the paths the app writes to could then disagree or point at stale directories.

So `EditorScreen.close()` should clear that singleton, as it already does for Glide's `isTagUsedAtLeastOnce` flag. I will fold both into one small reflective static setter rather than repeating the field lookup. The alternative of adding a reset method to `SDCardManager` would change production code just for tests. Clearing the field matches how the Glide tag is already handled.

Last, I update the class comment so it describes the overlay, APNG and animated-sticker tools, including deletion.